Showing the ad on the bookshelf header can crash the app when the ad container has already been attached to another parent, for example when the header sets up the ad more than once. The ad should reattach cleanly every time without an exception.

Right now setAdContainer gives mAdContainerLayout match-parent/wrap-content LinearLayout params and then calls addView with mAdContainerParent. If mAdContainerParent still has a parent, Android's addView throws IllegalStateException because the child already has a parent. That parent could be mAdContainerLayout itself from an earlier call, or some other ViewGroup. The likely trigger is calling setAdContainer again after a refresh or rebind. Adding ViewGroup to the imports is the only other change in this file.

My fix is to detach mAdContainerParent from its current parent before adding it. I check that getParent() is a ViewGroup, because getParent() returns a ViewParent and only a ViewGroup has removeView. I prefer this to skipping the add when a parent exists, since the view might be sitting in a different container, and detaching always leaves it in the right place. A test should call setAdContainer twice, or after attaching the view elsewhere, and check there is no exception and the view ends up as a child of mAdContainerLayout.